The city-pick click listener in GPSSehirBulActivity uses the meaningless parameter names arg0 through arg3, so it is hard to see which value indexes the city list. Give them descriptive names so the handler reads clearly, without changing what tapping a city does.

Right now sehirClick's onItemClick takes arg0, arg1, arg2 and arg3. It looks up the tapped Address with sehirler.get(arg2), and a comment explains that arg2 indexes sehirler. That comment only exists because the name says nothing. The Android listener's own naming is parent, view, position and id, so I'll use those. I'll change the lookup to use position and update the comment so it keeps noting that position indexes the list last handed to the adapter. That link between the list and the adapter is the fragile assumption worth keeping visible.

This is a rename only. Parameter names are not part of the method signature, so nothing else needs to change. The code after the lookup, which reads getAdminArea and calls WeatherHelper2.getCityName, is untouched. Behaviour stays identical, so the existing checks are enough: tapping a row should still select the matching city.